Accepting a delivered asset currently leaves its acceptance record with the same status code as one still waiting to be handled ("2"). An accepted record therefore cannot be told apart from a pending one, and that blocks refusals, which must only act on pending records. Accepting should mark the record accepted ("3"). Two user-facing flows also have no coverage. One is opening an application's dispatch info to see the waybill number and driver. The other is refusing a delivery. Only pending records may be refused, a refused record becomes "4", and it drops out of the list.

The acceptance test taps the acceptance button, supplies a location, waits for "验收成功", and then asserts that CK001 in ASSETS_CHECK has STATUS "2". It also checks that asset ZC0002 has moved to customer C002. From the refusal rules, "1" means newly created and "2" means pending. Expecting "2" after acceptance means an accepted check looks exactly like a pending one. Both the app's acceptance write and this expectation have to move to "3". I expect the app side to live in the acceptance handling, but that still needs a look.

For refusal I want the test to cover the state boundary, not only the happy path. The stub data only gives C002 the pending CK001, so I need a second check that is still new. I could add it to the stub server's fixtures, but that would change what every other test sees. I prefer to put a small helper in the test base class next to `row`. It takes column/value pairs, appends a row to the stub server table, and lets one test add CK009 (STATUS "1", AD003, AC02) locally.

The refusal test opens the return module for C002. It taps row 1, the new check, and expects the toast "验收单不能被拒收！！！". It then taps row 0, confirms "退回申请", waits for "退回成功！！！", and asserts that CK001 is now "4". The row indices depend on the list order, probably by creation date, and that still needs checking. Last, after a short settle, the adapter should hold exactly one row. That proves the list reloads and the refused check drops out, so the app's refusal path must rewrite STATUS and refresh.

For dispatch info, the test starts the application delivery screen for C002/VT001, selects the first row, and presses its show-message button. It follows the launched intent into the delivery info screen. The document number loads asynchronously, so I wait until it contains "SF0000000001" and then check that the window text includes "孙师傅". The stub server probably needs delivery data carrying those values, and that has to be confirmed.